The blocked-users settings screen no longer builds against the current project. It points at a view-id holder package and at database accessors that the rest of the app has moved away from: chat lookup and update, plus the user-by-phone lookup. Other screens are being moved onto the same current names. This one should build too, without any change in behaviour. Unblocking must still keep the stored chat consistent, and loading the blocked list must still prefer local users over server fetches.

Right now the screen imports its view ids (backButton, blockedListView, headerTitle, noBlockedUsersText, rootView) from resources.ViewIds. Sibling screens already use app.resources2.ViewIds, so I'm moving these imports there. The unblock path reads the chat with chatDao.getChatById. It adds one to counters.membersCount, removes the user's phoneNumber from blocked, and writes the chat back with chatDao.updateChat, but only when the chat is non-null. The load path calls notificationDao.getUserByPhoneNumber for each entry in myBlocks. Any miss goes into usersToGetFromServer.

I think the cause is that the database facade's accessors were renamed or regrouped. The related files show the same pattern: userDao().getUser() and settingsDao() calls become paymentDao.orCreateSettings and paymentDao.updateSettings. For this screen, I'll point the chat read and write at userDao.getChatById and userDao.updateChat, and the lookup at notificationDao.getUserByPhone. Chat methods living on userDao is an unclear grouping. Still, I'll follow the accessors the database actually exposes rather than add a chatDao alias, because an alias would hide the real layout. Before relying on them, I still need to confirm their signatures: that getChatById returns a nullable chat and getUserByPhone a nullable user. The null checks here depend on that.

The logic itself stays untouched. A missing chat still skips the update, and a user missing locally still falls through to the server list. A test should pin down three things. Unblocking a user in a stored chat raises membersCount by exactly one and drops that phone number from blocked. Unblocking when no chat exists writes nothing. Blocked numbers absent from the local store end up in the server-fetch list, while present ones are shown directly.